The wheel prize model, WheelPriceItem, is hard to read and maintain. Its JSON annotations and its parcel helper go by unclear short names (is3, fs3, sz0.a), so nobody can tell at a glance that this is a Moshi-serialized class or what the helper writes. The same kind of renaming is going through the other data classes, and this one should match them: the JSON mapping should be readable as Moshi, and the nullable-Integer parcel helper should have a descriptive name. Nothing users see should change.

Today WheelPriceItem carries @is3(generateAdapter = true) on the class and @fs3(name = ...) on each constructor parameter. In writeToParcel, each nullable Integer (id, bonusAmount, menuItemId) writes a 0 when it is null. Otherwise it calls sz0.a(dest, 1, value). The strings go straight through writeString. The names do not say what the annotations or the helper are, although the usage (generateAdapter, name) matches Moshi's JsonClass and Json.

I am replacing is3 and fs3 with the real com.squareup.moshi.JsonClass and Json annotations, and sz0.a with a descriptively named IntParcelWriter.write that keeps the same arguments. WheelStatus, ReferralInfo and AdsAction take the same treatment, and AdsAction's long counterpart becomes LongParcelWriter. I could have left the odd names and added comments. But the other data classes are being moved to Moshi's own annotations, and mixed conventions would be worse than a consistent rename. The JSON keys stay exactly as they are ("id", "name", "icon", "type", "bonusAmount", "menuItemId"), so the wire format holds.

The parcel layout must not shift. The null branch still writes 0, the non-null branch still passes flag 1 and the value, and the CREATOR's read side has to keep matching that. I need to check that IntParcelWriter.write really does what sz0.a did, and that every other caller of sz0 and is3/fs3 in the project gets migrated or still compiles. A test should round-trip a WheelPriceItem through a Parcel with each Integer both null and non-null. It should also decode and encode JSON with the generated adapter to confirm the key names are unchanged.